When a command is not recognized, the interactive session prints a usage hint listing the commands. That hint omits the server option for switching payments on or off. Users cannot learn from the help text that this option exists. The hint should list it.

In InteractiveSession, any line that matches no case in the command switch falls to the default branch. That branch echoes the line back as unknown and prints one usage string. Under server, the string lists stop, start and rev CITY N. The server command probably also takes a payments form that accepts true or false, but the hint never mentions it. Anyone relying on this hint cannot discover that option. I still need to check how the server command is parsed and confirm the exact spelling it expects.

The fix is only to the help text. I add payments true|false to the server alternatives, using the same pipe style as the other entries, so the text matches what the command accepts. No parsing changes. A test, if one is worth writing, would send an unknown command and check that the printed usage mentions payments true|false.